The extension-extraction code in DiskFileUtils keeps the position of the last dot in a variable called just `i`, so readers have to work out what it means. The name should say what it holds, and the method must behave exactly as it does now.

The method lower-cases a non-empty filename and finds the last '.' with lastIndexOf. If a dot exists and is not the final character, it returns the substring after it, so "A.Tar.GZ" gives "gz". If there is no dot, it returns "". The position is stored in a one-letter variable, `i`, and it is used in four places: the guard, the substring start, and the no-dot check. A generic loop-style name makes those comparisons harder to read than they need to be. I'm renaming it to `dotIndex`, which matches what the surrounding comments already describe.

This is a local rename only. No comparison, bound or return value changes, so nothing outside this block needs updating. A filename ending in a dot still matches neither branch and falls through to whatever follows, exactly as before. Existing tests should still pass unchanged. If coverage is thin, tests could pin down the multi-dot case, the no-dot case, and mixed-case input.